The binding code for the "other providers" detail card is hard to read because its local variables have long, misleading names. The boolean that holds whether the data list is null is called dataIsEmpty1. The size and "size is zero" values carry a long androidx...SafeUnbox prefix, even though no unboxing happens in this method. Anyone tracing why the card shows or hides has to untangle these names first. The locals should be renamed to say what they hold, in line with the feature card binding. Behavior, dirty-flag handling and visibility results must stay exactly the same.

In DetailProviderOtherCardBindingImpl's binding execution, four locals drive the card's visibility. One records whether mData is null and sets dirty bit 0x80 for null or 0x40 for non-null. Under 0x40, the size is read and compared with 0. The two results are then combined as "null ? true : size == 0", which sets 0x20 or 0x10. That combined value picks View.GONE or View.VISIBLE. All of this is gated by dirtyFlags & 0xaL, meaning a data change or a full rebind. The logic is fine. The problem is that the names describe none of it. dataIsEmpty1 actually holds a null check, and the three androidxDatabindingViewDataBindingSafeUnbox... names hint at an unboxing step that does not exist, so readers misread the branches.

I will rename the four locals by meaning: dataNull for the null test, dataSize for the size read, dataSizeEq0 for the zero comparison, and dataNullOrEmpty for the combined condition. I considered collapsing the whole thing into one expression, such as a single null-or-isEmpty check. I am leaving the structure alone because the dirty-bit side effects (0x80/0x40, 0x20/0x10) are written inside those branches. Restructuring them risks changing flag state that other parts of the method or the class may rely on. That would need a closer look first. A pure rename keeps every condition, bound and assignment identical.

Edge cases stay as they are. A null list is still treated as empty without calling size(). The size read keeps its own null guard, even though it only runs on the non-null bit. The initial values (false and 0) are unchanged, so paths where the data bit is not dirty still fall through the same way. The existing comments that describe each read still match, and the one about bits 0x40/0x80 and 0x10/0x20 stays accurate.

DetailFeatureCardBindingImpl has the same four locals with the same odd names, using its own masks (0x3 and 0x10/0x20, 0x4/0x8). It gets the identical renaming so both cards read alike. Every use of each old name in each file has to be updated, since a missed reference will not compile. For tests, I want to pin down visibility for a null list, an empty list and a non-empty list: GONE, GONE and VISIBLE. I also want a check that a change to only the card or only the navigator does not recompute visibility.